The offset variant of `PlaybackOffset` is exposed as `PlaybackOffset.Offset2`, an unclear name that also doesn't match what its `toString` prints (`Offset(offset=...)`). Callers should be able to write `PlaybackOffset.Offset`, and the name and the printed label should agree.

Right now the sealed `PlaybackOffset` interface permits `BufferReached` and `Offset2`. `toString` on `Offset2` already prints "Offset", with a comment pointing out that the label differs from the class name. Equality uses `instanceof Offset2`. The Kotlin side uses the odd name in four places: `toAdItem` matches on it to produce `preloadOffset`, `toInternalAdBreak` constructs it from `preloadOffset`, and `isInRange` matches on it. `InternalAdItem` also uses it as the default `preloadPolicy`. I'm renaming the class itself, not adding an alias or a new type next to it. With a sealed interface, the exhaustive `when` branches must name the exact permitted subclasses anyway.

The rename touches the `permits` clause, the constructor, the `equals` check and cast, and the toString comment, which now says the label is the class name. Behaviour stays the same: `BufferReached` still maps to 0.0 and the offset value passes through unchanged. Anything else in the project that refers to `Offset2`, such as tests or the public API surface, probably needs the same update. A test should pin down a round trip through `toInternalAdBreak` and `toAdItem` that keeps `preloadOffset`, a check that `toString` gives "Offset(offset=5.0)", and a check that an `Offset` and a `BufferReached` holding the same value are not equal.